The broadcast card view holder still imports the app context, click filter and image loader from the old short packages (appcontext, clickfilter, imageloader). Other parts of the app are moving to the cn.daltefen.paper.lib packages, with ActivityStackManager as the single source of the application context. As long as this holder points at the old locations it blocks their removal and keeps two ways of reaching the app context alive. It should use the shared library classes, and the play-button sizing must behave exactly as it does now.

Right now VirtualBroadcastViewHolder gets its Context from AppContext.getApp() for every DensityUtil call in the play-button sizing. When the parsed width or height is 0 it falls back to 345 or 65 dp. It takes the ratio of the image height (screen width minus 30dp, times h/w) to 65dp, scales a 28dp base by that ratio, and truncates the result to whole pixels. ClickFilter and ImageLoader come from the bare clickfilter and imageloader packages. The sibling files I'm touching now get the app context from ActivityStackManager.getAppContext() under cn.daltefen.paper.lib.activity, and ClickFilter from cn.daltefen.paper.lib.click. The image loader appears to be moving to cn.daltefen.paper.lib.image.

The fix is to repoint the three imports and replace each AppContext.getApp() call with ActivityStackManager.getAppContext(). I'm leaving the sizing math, the zero fallbacks and the int truncation alone so the rendered size stays the same. I could cache the context in a local variable to cut down the repeated calls. I'll keep the calls inline instead, so the shape matches the other migrated files and this stays a pure relocation. DensityUtil, Navigator and ImageLoadListener keep their current imports for now. They're probably handled separately, and whether they move too still needs a look.

The main risk is a behavior difference between the two context providers. If ActivityStackManager.getAppContext() could return null before the app finishes initializing, dp2px would fail here. I should check that it returns the Application context the old call returned. ClickFilter and ImageLoader in the new packages probably keep the same APIs, but the compile will confirm that. For a test I'd pin down the play-button size for a 345x130 and a 345x65 config on a known screen width, plus the zero-dimension fallback, and expect the same pixel values before and after.